The minimum-speed readout doesn't show a speed. On every location fix it shows the GPS longitude, which looks like leftover debugging. It should show the lowest speed seen so far, formatted like the maximum readout for the current limit. It should also start over when the speed unit changes, since a minimum held in the old unit would be wrong.

In the location handler, `textViewMin` is set to `location.getLongitude()` on every update, so `Min` is never tracked there. The unit-change handler zeroes `Max` and the readouts, but a comment says `Min` is deliberately left alone. I want `Min` to mirror `Max` exactly. For limits above 28 it compares the integer `getSpeed`; for lower limits it compares the rounded-up `doubleValue`. It uses the same text formatting in each branch so the two readouts look alike. When the unit changes, `Min` has to restart from a value above any plausible speed, so I reset it to 200 rather than 0. A reset to 0 would mean no later fix could ever become the new minimum. The field's initial value and what the reload button does to `Min` still need a look, so both start from such a high value too.

The tests should take a separate minimum argument in `assertReadouts`. They should check that 70 then 35 leaves a minimum of 35. After switching to miles, a fix of 70 km/h should read 43 everywhere, which is above the old 35 and shows the reset took effect. With a low limit, 3.24 followed by 36 should keep the minimum at "3.3".